The vowel button listeners reach the host activity through the fragment's `c()` helper. That name is unclear and differs from how Android fragment code normally gets its activity. They should use the standard activity accessor instead, so that the listeners read consistently and are easier to maintain.

Right now `AaVowelListener.onClick` stops the fragment's current `mediaPlayer` and creates a new one for `R.raw.aa` using `fragment.c().getApplicationContext()`. It then starts the new player and looks up the `R.id.label` TextView through `fragment.c().findViewById`. The label gets letterButton8's text, runs `moveAnimation` and is set to size 70. It is unclear what `c()` is supposed to mean. Its callers probably only use it to obtain the activity, so `getActivity()` is the natural replacement. The stop-then-reassign order has to stay as it is, because the old player becomes unreachable once the field is reassigned.

The same pattern appears in the sibling listeners: Ooo, Oow, Oi, Eee, Rew, Dirgheo, Sorea, Roshhouuh and Dirghouuh. All of them need the same swap so that none still depends on `c()`. After the swap I should check whether `c()` has any callers left, and remove it if it has none. `getActivity()` can return null if the fragment is detached. That could matter in principle, but only if `c()` behaved differently, so I need to confirm what `c()` actually returned. A test should click a vowel button and assert that the label shows the button's text at size 70 and that a new player is started.